The external devices view component names every injection method differently (injectViewHolder, injectBleScannerDialog, and so on), which is out of step with the shared injection setup's move to a generic view factory. Injection targets should share one overloaded entry point so call sites read uniformly.

ExternalDevicesViewComponent currently declares five differently named methods, one per target: the list view holder, the BLE and Onyx SE scanner dialogs, and the two bottom sheet contents. Call sites such as DeviceConnectionListAdapter.ViewHolder get the component through CommonInjector.injector.viewComponent and call the specific name. The shared injector is moving to CommonInjector.factory.provideForView, which probably returns a general type, so callers cast to ExternalDevicesViewComponent and then inject. Keeping type-specific names adds nothing. Overloading a single inject on the parameter type lets the compiler and the DI processor pick the right member by argument type, which is the usual component style.

The five parameter types are distinct, so the overloads never clash. Every caller of the old names has to switch to inject and to the factory lookup, including the scanner dialogs and both sheets, which I still need to go through. A check should confirm that each target's injected fields are populated after inject(this) and that the cast from provideForView succeeds for an item view.